The category lookups in ScanBillListPlugin that find the invoice ("FP"), bank receipt ("HD") and list ("DY") category settings carry extra noise: an explicit Long cast on the result and a one-element array wrapped around a single business number. This makes the code harder to read, raises compiler warnings, and is out of step with the same lookups elsewhere. The behaviour should stay exactly the same.

Today the plugin fetches the default CategoryScheme and then, for each of FP, HD and DY, calls VolumeUtil.getBusinessIdByNumber with a hand-built String array holding one element. It takes element 0 and casts it to Long before passing it to getCategoryDyObjByBusId. The other callers that are changing with this one, such as ArchiveBoxManageListPlugin, already pass the bare string and are dropping the cast. That only compiles if the method takes varargs and returns a list typed as Long, so I should confirm the signature before relying on it. If it does, the array wrapper adds nothing and the cast is redundant, so I remove both at all three call sites. I do not touch the eafc_is_alone_box checks or what follows them.

I am not changing when the lookup fails or how. get(0) still throws on an empty result, and a null category object will still fail later on getBoolean, just as it does now. A test should show that for each of FP, HD and DY the same business id reaches getCategoryDyObjByBusId, and that baseBill and invoice are grouped the same way whether or not each category's alone-box flag is set.